Every Feign client in the jar uses the service name yst-sale, so any consumer application has to turn on spring.main.allow-bean-definition-overriding just to start. Consumers should be able to enable these clients without that property, because it can also hide real bean conflicts.

Right now FeignClientsContextTest starts the context with spring.main.allow-bean-definition-overriding=true alongside the simple discovery instance for yst-sale. The class comment says why: all the @FeignClient interfaces share the name yst-sale. Spring Cloud OpenFeign probably derives the per-client configuration bean from that name, so the second client collides with the first unless overriding is allowed. Overriding only hides the collision. It does not make the clients independent, and it pushes the same setting onto every consumer.

The cleaner fix is to give each @FeignClient its own contextId while keeping name yst-sale for discovery. That means touching every client interface, and the ids must be unique. Then the test can drop the overriding property and keep only the discovery URI. The test should still get a non-null bean for every client, which proves they start side by side without overriding.